Seed infusion recipes are gathered per crop name, but they never reach the running server, so players cannot craft the seeds in game. When the server starts, every collected recipe should be added to its recipe set, and the recipes it already has should stay.

RecipeInit already collects ingredient lists into the static recipes map keyed by crop name. It also has makeSeed, which turns one list into an InfusionRecipe or returns null. Nothing feeds those results to the server's RecipeManager, and onServerStarting in IndustrialAgriculture is empty. So I'll add a static method that takes the RecipeManager. It copies the recipes the manager already holds (m_44051_) into a new list, appends a recipe made from each map entry and skips any null ones, then hands the whole list back through m_44024_. The manager replaces its contents with whatever it is given, which is why I start from the existing recipes instead of passing only ours.

onServerStarting will call this with event.getServer().m_129894_(). The main class also needs to import RecipeInit. A test should check that after server start the manager holds both the recipes it had before and one infusion recipe per collected crop, with no entry for crops where makeSeed gives null.